Opening the installments dialog from the car details screen and then turning the phone goes wrong, probably with a crash, because the system cannot recreate the dialog. After rotation the car details screen should come back without the dialog, with its proceed button visible. Tapping proceed should open the installments dialog again. Users should not lose the screen just by rotating.

PackageInstallmentsDialogFragment takes all its behaviour as constructor lambdas: updatePriceDetails, the navigation callbacks, startPayment, payFullAmountByWallet and several nullable error and status actions. The first seven have no default value. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. The required parameters probably stop Kotlin from generating one, so restoring the dialog likely fails. Even if it could be built, the lambdas the caller passed are gone, so a restored instance would have no working callbacks.

The fuller fix would move the callbacks into a shared view model or fragment result listeners. That touches every caller, so I am taking a narrower route. I will give each of the required lambdas an empty default, matching the nullable ones that already default to null. That should let Kotlin produce the no-argument constructor, though I still need to confirm that every parameter in the list has a default.

Then, in onCreate, if savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss. A restored, callback-less dialog closes itself at once instead of showing dead buttons. The caller shows a fresh one when the user asks. The test should open the dialog for a 60-day monthly rental and recreate the activity. It should then check that no fragment with the tag "PackageInstallmentsDialogFragment" remains and proceedButton is shown, and that tapping it opens the dialog again.